The collect-fee screen is wired to a presenter named for order times, and it posts its location through a call named updateOrderTime. Nothing in those names says what the screen actually does. Several other driver screens have the same problem. Each screen should instead use a presenter and calls named for its own purpose, so the code can be read and maintained without guessing. What the screen does at runtime should stay exactly the same.

Right now CollectFeesShareActivity extends BaseActivity<OrderTimePresenter>. It builds that presenter in initData and attaches itself as the OrderInfoView. When the location event with case 1 arrives and the page is resumed, it calls presenter.updateOrderTime with the phone number, lng and lat. That call only submits coordinates, so the name doesn't match the behaviour. Sibling screens have the same mismatch: LoadingTimeShareActivity sends its location through loadUploadQuota, and ConfirmOrderActivity sends its through loadNearbyOrders. I could keep OrderTimePresenter and rename just the method, but some of the other screens are getting a presenter of their own, for example ConfirmOrderPresenter and LoadingTimeSharePresenter. This screen should follow the same pattern, so I'll give it CollectFeesSharePresenter with an updateLocation method. That matches the location-posting name the other screens now use.

I'm keeping OrderInfoView as the view contract here. The resumed guard stays, and the argument order stays lng then lat. I still need to check that CollectFeesSharePresenter ends up with the same endpoint and parameter order that updateOrderTime used, and that anything else this screen calls on its presenter still exists. I also need to check whether OrderTimePresenter has other users before removing it or leaving it as it is. A test should confirm that a case-1 event while resumed posts exactly one location with the session phone, lng and lat, and that nothing is posted while the page is paused.